The album picker's selection overlay shows its two captions the wrong way round. The "added / selected" text appears as the title and "tap to select" appears as the subtitle. The prompt to tap should be the title, with the selected state beneath it, so users read the instruction first.

In the BaseOverlayItem constructor, titleLabel is built from R.string.added_selected and subtitleLabel from R.string.tap_to_select. Both use the same 17 dp size and the all_bg colour. The strings are simply bound to the wrong fields, so the overlay leads with the status text instead of the instruction. The fix is to swap the two string resources. Each label keeps its role, size and colour. I am not changing how the labels are drawn, and I am not reordering their draw positions. Whatever places titleLabel above subtitleLabel then shows the intended text without any layout change.

This sits alongside the picker grid rework, where a title now takes its own row as high as its text. The tap coordinates in the framework and album-job tests now account for that row. Subclasses that read titleLabel or subtitleLabel probably deserve a look to confirm they don't assume the old text.